The getJsonByInternet helper in NetWorkUtil never closes the response stream or disconnects the HttpURLConnection. This happens on success and on failure. Repeated requests can leak sockets and stream resources. Every call should release both the stream and the connection, however the request ends.

Right now getJsonByInternet declares httpURLConnection without initializing it and creates inputStream as a local inside the HTTP_OK branch. The stream is read into a ByteArrayOutputStream, but neither it nor the connection is reliably released. When an exception is thrown, the catch block only prints the stack trace. When the response code is not HTTP_OK, the method falls through to return null and the connection stays open. Both variables need to be reachable from a single cleanup point, so I hoist them above the try and initialize them to null.

I'm adding a finally block rather than closing inline in each path, because the method has several exits: the success return, the non-OK fallthrough, and the exception path. try-with-resources doesn't fit well, since HttpURLConnection isn't AutoCloseable and the stream only exists conditionally. Inside the finally, each release is null-guarded so failures during URL parsing or opening don't cause an NPE. The stream close sits in its own try/catch so a close failure can't skip the disconnect. A test should check that disconnect runs on success, on non-200 responses and on exceptions.